The OTA detail page tests start the activity and never close it. The page keeps polling for offers, so that polling carries over into the next test and can make later tests flaky or wrong. Each test should end with its pages shut down so that every test starts clean.

Right now `start` in FlightINTLOtaDetailActivityTest builds the activity with `Robolectric.buildActivity(...).setup()` and returns `controller.get()`. The controller is then thrown away, so nothing can pause or destroy the activity afterwards. The offers polling it starts keeps running past the end of the test. FlightInternationalListActivityTest already handles this problem. Its `open` keeps every controller in a static `OPENED` list, and its `closeAll` ends their polling before the next test.

I'd rather reuse that helper than write a second tracker here. I'll make `open` public, route `start` through it, and add an `@After` that calls `closeAll`. The `closeAll` I've seen is called on a new instance, so it's probably an instance method, though I still need to check that. Because `OPENED` is static, the new instance works on the same list. The `Robolectric` and `ActivityController` imports become unused here and can go. A test should pin down that once a test finishes, no detail page is left polling, so a later test never sees offers from an earlier one.